Editing a shipping address in the address list does not work as intended. The edit dialog sends the changes to the save endpoint along with the existing address id, expecting the address to be rewritten in place. The backend has no update operation, so the edit does not replace the old entry. After an edit, the list should show the address exactly once, with the new details and without the old version.

Today the dialog's getData callback posts to Contains.save_address with the token, the contact fields, the region codes and the address, plus an addrId of the selected address. The comment beside it assumes save_address rewrites an address when given an id. That assumption is wrong because the backend has no update call, so the address is never edited in place. Since the only calls I have are save and delete, I will stop sending addrId on the save. When the save succeeds, I will post to Contains.delet_address with the token and the old addressId. Only after the delete succeeds will I call initData to refresh the list. I am also dropping the unused PostRequest import.

Chaining the delete inside the save's onSuccess means the old address is only removed once the new one exists, so a failed save loses nothing. The reverse failure is that the save succeeds but the delete fails, leaving both addresses and no list refresh, because initData only runs on a successful delete. That probably deserves a look. The new address also gets a fresh id, so anything that held the old id, such as a default-address flag, may need checking. A test should confirm that saving an edit sends no addrId, then deletes the original id, and then reloads the list once.